Migration progress is unreliable. Asking the engine for overall progress while no projects are selected throws a division-by-zero error instead of reporting anything. A project's completed count also goes up before its snippet has actually been migrated, so progress runs one snippet ahead and counts a snippet that fails as done. Progress should read 0 for an empty selection and count only finished snippets. The engine must also build against the current project-store, project and Drive-snippet accessors.

Right now `getOverallProgress` divides the sum of each selected project's percent complete by `selectedProjectsForMigrationList.size` with no guard, and its doc comment even says an empty selection throws. `MigrationModel.selectedCount` reads this value, and the model's `resetEngine` sets the selection to an empty list, so the crash is probably reachable. In `migrateProject` the loop sets `project.completedCount = index + 1` before calling `migrateSnippet`. The UI therefore shows a snippet as complete while it is still downloading, and if `migrateSnippet` throws, the count already includes the failed snippet.

I'm putting the empty check inside `getOverallProgress`, returning 0, instead of guarding at the call site in the model. The engine owns the selection list and the division, so any other caller is covered too. I'll update the doc comment to say that an empty selection gives 0, and keep the truncating integer average. For the count, I'll move the assignment after `migrateSnippet` and keep `updateState(InProgress)` after it, so each state update reflects snippets that have really finished.

Several accessors also need to match how the other classes now expose data. The engine should call `projectStore.getProjects()` and `getPercentComplete()`, and use the Drive snippet's `videoClipGDriveFile` and `thumbnailGDriveFile` for downloads. The adapter, the model and `DriveSnippet` move to the matching getter calls in the same change. Tests should check that an empty selection gives 0, that the 50/100/0 example still gives 50, and that a snippet which throws leaves `completedCount` at the previous value.